In ToolsVersionPanel, the toolbar button that shows the info icon and opens the info help is held in a local variable named onlineItem. The name suggests an online action, so it misleads anyone reading or maintaining the panel. The name should match what the button actually does.

The panel builds a flat ToolBar next to versionCombo and puts one push ToolItem on it. That item gets the INFO_ICON_PATH image and an InfoHelpListener. Its local name, onlineItem, has nothing to do with the icon or the listener. It is probably left over from some earlier purpose, though I can't tell that from the code. I am renaming it to infoItem so it lines up with INFO_ICON_PATH and InfoHelpListener. I considered also renaming the listener or the icon constant, but they already say "info" and are fine as they are.

The variable is local to this block, so no other code refers to it and nothing outside this method needs to change. Behaviour stays exactly the same: same image, same listener, and the toolbar is still enabled according to toolAvailable. The only check needed is that the file compiles and the info button still opens help. No new test is warranted.